In the calendar editor, edits are lost depending on which tab the user presses OK on. If I change a month code, switch to the day tab and press OK there, my month change is not saved. OK on any of the five tabs (shift, month, day, year, time) should commit everything every tab shows. Separately, committing in both the calendar editor and the serial editor should reliably close the screen on success, or show the "failed to change settings" message on failure, without misbehaving. Right now users can't trust that OK saved their work.

Today onCreate builds six separate CalendarEditorViewModel instances: viewModel plus one per tab. The tab fragments (month, day, year and the others) each read their own static model, so what a user edits on one tab lives in an object no other tab sees. The OK button on a tab probably commits through whichever model that tab is bound to, so only that tab's slice is written back and edits on the others are dropped. The cleanest fix is to point all five tab statics at viewModel. That keeps the fragments' existing references unchanged, and any tab's ok() then sees every tab's edits. Merging several models at commit time would also work, but it adds code and keeps an ambiguity about which model is authoritative.

Sharing one model has a useful side effect. The month, day and year fragments fill their lists only when vm.months, vm.days and vm.years are empty. With one shared model, the lists are seeded once from Glb's tables, and a tab that rebuilds its view keeps the user's edits instead of reloading. Each list must still map item i to slot i, because ok() writes back by slot. onDestroy still clears only viewModel, so the tab statics keep pointing at the same object afterwards. I'll update the field comment so it says the tabs share viewModel.

The second problem is threading. SucceededToCommit and FailedToCommit are posted from the DialogProgress worker thread. A plain @Subscribe runs the handler on the posting thread, so Toast.makeText and finish() run off the UI thread. Marking both handlers ThreadMode.MAIN moves delivery to the main thread, which is simpler than wrapping each body in runOnUiThread. EditSerialActivity has the same handlers, so it needs the same change. Tests should pin down three things: edit on one tab, OK on another, and both edits persist; a successful commit finishes the activity with a result; and a failed commit shows the toast without crashing.